Several shared helper types are getting clearer field names: the dialog helper's host reference, the fingerprint handler's cancellation signal, and the countdown overlay's tick task and text view. The anti-theft screen still uses the old names, so it will not compile once those helpers change. I want the screen to use the new names everywhere. Behaviour must stay exactly as it is: the help bottom sheets still open, fingerprint listening is still cancelled and cleared, and stopping the alarm still halts the countdown and hides its text.

The anti-theft activity reaches into helper objects directly in a few places. The two help buttons, the alerts help and `btn_help`, build a fresh `Dialog` from `chargingDialogs.context` and take the `LayoutInflater` from that same field. Two spots cancel fingerprint listening by reading `handler.cancellationSignal`, calling `cancel()` on it and setting it to null. One works on the activity itself and the other goes through an `activity.` reference. The stop path calls `removeCallbacks` with the overlay's `tickRunnable`, then clears `timerText` and sets it to `GONE`.

The helper types are changing their field names. `ChargingDialogs` exposes its host as `activity`. `FingerprintAuthHandler` exposes its signal as `signal`. `CountdownTimer` exposes `countdownTask` and `countdownText`. Other call sites already use `dialogs.activity` for the same dialog construction, so that name is the one to follow. Every read and write here that uses an old name will stop resolving.

I could keep the old names alive on the helpers as aliases or getters. That would leave two ways to refer to one thing, which is the confusion the renaming is meant to end. So I am updating the references in this activity to the new names. Nothing else in these blocks changes: the same object is read, the null and `getWindow()` checks stay, and the `break` exits stay where they are. That includes the one after `requestWindowFeature` that leaves a created dialog unshown. The fingerprint blocks still cancel the signal and then null it. The countdown block still clears and hides the text view. The order relative to the stop broadcast is unchanged.

The rename has to be complete across the project, not just in this file. The application manager and the shared click listener need the same `dialogs.activity` update, and those classes also have their own renamed fields. I still need to search the project for any leftover `.context` on `ChargingDialogs`, `cancellationSignal`, `tickRunnable` and `timerText`, and confirm each helper class really declares the new names with compatible types. The code passes `dialogs.activity` straight to the `Dialog` constructor and to `getSystemService`, so it needs to be a Context. It is probably the hosting Activity.

To check the result, the build has to succeed with no reference to the old names left. On a device, each help button should open its bottom sheet as before, and tapping outside should dismiss it. Pausing while fingerprint auth is active should cancel the signal and leave the handler's field null, so a later pause does not cancel twice. Stopping the alarm should halt the countdown ticks and leave the countdown text empty and hidden before the stop broadcast goes out.